The tests repeat the same Robolectric steps for the FullScreen screen in several places. Each one waits until the filter strip shows, then digs the displayed bitmap out of the big image view. Start also repeats the step of launching whatever activity an intent names. These copies have already drifted: one waits on visibility being VISIBLE and casts to ImageViewTouch, while another waits on isShown and casts to ImageView. I want one shared way to do each of these steps, so every test waits on the same condition and reads the picture the same way.

Right now FullScreenTest has its own private open, which launches and then settles on horizontalScrollView1.isShown(), plus a private shown helper that casts imageViewfull to ImageView and pulls the bitmap from its BitmapDrawable. The test that launches FullScreen from an intent repeats that settle inline. AppTest.fullScreenShows does nearly the same thing with different details. It settles on getVisibility() == View.VISIBLE rather than isShown(), and it casts to ImageViewTouch. Start and Host.follow each spell out the Class.forName lookup on the intent's component to launch the right activity.

The cause is just duplication with no shared home. Host is already the shared helper for launching and settling, so these pieces belong there. I'll add a ready helper there that settles on the strip and returns the same FullScreen, so calls can chain. I'll also add shown, which returns the big picture's bitmap, and a launch(Intent) overload that does the class lookup. Then follow becomes launch(next()). I could have made AppTest call FullScreenTest's private helpers, but tests reaching into each other's privates is worse than one helper class they both already depend on.

There are a few edge cases. AppTest moves from the VISIBLE check to isShown. isShown also requires every ancestor to be visible and the view to be attached, so it is at least as strict. That should only make the wait more reliable, though I should confirm AppTest's flows still settle. The cast narrows from ImageViewTouch to ImageView. That is fine as long as ImageViewTouch is an ImageView, which it probably is; I still need to check. With the cast moved, AppTest's BitmapDrawable import goes unused and can go, and Host needs to import BitmapDrawable and ImageView. FullScreenTest's own BitmapDrawable import stays, because it still reads thumbnail bitmaps.

No behaviour of the app changes, so the tests themselves pin this down. The existing FullScreen tests must still pass: the 160-pixel width of the big picture, the 40-pixel thumbnails, the filter loop that compares shown bitmaps before and after each click, and the AppTest flows that go through fullScreenShows. Start's loop should still land on the same activities through the new launch(Intent).